After logging in, the Bluetooth button on the main screen does nothing useful. It does not look for the current car's Bluetooth module, so the user has to pick a device by hand first. If the account has no car with a module, the wait dialog stays open and the user gets no feedback. Login should be enough to make the Bluetooth button work. Without a module, the user should be told the connection failed.

On a successful query_car_list, StartUpMain today stores the list, picks a current car, sets the title and starts TJBService and BlueToothControlService only when the list is non-empty. It never sets Constants.DEVBLEMAC or Constants.UserBleId. Those are probably only filled in when the user goes through EquipmentSelectionActivity. So pressing ble_fd_image and confirming has no MAC to scan for. I want the car-list handler to do two things. First, keep only devices of type carNumber1 or carNumber3, matching Carlist. Second, copy the current car's mac and user_id into those constants, set Ble_default_Dev, and save the list so AutomaticBleService can read the MACs. When the list is empty or the data field is null, clear CAR_ID, CAR_NUM and Dev_SN so an earlier account's car does not stay on screen.

Whether the fragment that owns the wait dialog handles an empty MAC still needs checking. BleCarRemoteFragment1 should probably show ble_connect_fail and dismiss its progressDialog. I will add two tests. One logs in and checks that the MAC and UB10001 are set, clicks through, and waits until an LE scan callback is registered. The other uses the carless 13700137000 account and checks for the failure toast and that the dialog is closed.